Several purchase-reporting and billing-notification coroutine bodies declare their try/catch bookkeeping through `Outcome.Companion`. That companion reference probably does not resolve, which would keep these classes from building. The blocks should instead refer to the standard Kotlin `Result` companion.

Behaviour must stay exactly as it is:
- the purchase event is still logged and product details are still queried;
- listeners still fire in the same order;
- any throwable is still caught and swallowed.

This matters because the purchase event and revenue reporting path is needed in the build, and this reference stands in its way.

In `PurchaseReportCoroutine` the body does three things. It builds a list of `Pair`s from the purchase token, split into parts and keyed `purchaseToken` or `purchaseToken_` plus an index. It then calls `AdRevenueTracker.logEvent("purchase_sdk_event", …)` and afterwards queries details for `this.productId`. The list building and the event logging share one try block that starts by assigning `Outcome.Companion` to a local, and the product query sits in another try block. Each catch assigns it again and then passes `ResultKt.createFailure(th)` to `Outcome.wrap`. These locals (`companion` through `companion6`) are never read. Their only effect is that the class has to resolve the type of `Outcome.Companion`.

The apparent cause is that the code names `Outcome.Companion` where the Kotlin `Result.Companion` is meant. That mismatch probably breaks compilation. It also reads inconsistently, since the failures are built with `ResultKt.createFailure`. I'll import `kotlin.Result` and retype each of these locals as `Result.Companion`.

I'm choosing this over two other options:
- Giving `Outcome` its own companion would add API that nothing uses.
- Deleting the dead locals would also work, but it would leave these files shaped differently from the many sibling coroutines that follow the same pattern.

`Outcome.wrap` calls stay as they are, because this fix is about the companion reference only. One edge case is a name clash: if any of these files already imports or declares another `Result`, the new import would collide. That still needs a look in each affected file.

The same substitution is needed in `PurchaseEventReporter`, `BillingResultNotifier` and `BillingSuccessNotifier2`, and probably in other coroutine bodies using the pattern. A project-wide search for `Outcome.Companion` should find every remaining spot.

The retyped locals are never read, so a test should pin down unchanged behaviour:
- if `AdRevenueTracker.logEvent` throws, the coroutine still reaches the product query and returns `Unit.INSTANCE`;
- multiple token parts produce indexed `purchaseToken_` keys;
- in the notifiers, the per-product listener fires and is then removed from `getListeners`;
- when that listener throws, the failure is swallowed and the removal is skipped.